In the custom square pager, one item whose "image" field is malformed, or whose first image has no "cloudPath", causes every remaining item on that page to be skipped. A bad item should be skipped on its own so the other images still show.

The loop builds image views for a page. Right now the JSONArray parse of item.getString("image") and the lookup of "cloudPath" both sit inside the outer try. That try catches JSONException somewhere after the loop, so one bad item throws out of the loop and the later items never get views. There is also an ordering problem. The ImageView is added to the page before the cloudPath lookup, so if that lookup fails, an empty weighted view has already been placed in the layout.

I want to wrap the parse and the URL build in a try/catch inside the loop that does `continue` on JSONException, the same way an empty array is handled. I also want to compute the url before creating the ImageView, so a failed item adds nothing to the page. I'd rather not pre-check fields with has(), because that doesn't cover a malformed string. The outer catch can stay for errors above the loop. A test should give a mix of valid, malformed and cloudPath-less items and check that only the valid ones produce views, in order, with no blank slots.